The screen-record permission content manager factory and its dialog delegate factory take the start-recording callback only as a Runnable. That probably no longer matches what the factory interfaces and constructors expect, so the watch build breaks. Both factories should accept and pass on the callback as it now comes.

Right now create takes userHandle, taskId, a nullable ScreenRecordUxController and a nullable Runnable. It builds ScreenRecordPermissionContentManager positionally. The metrics logger, the DisplayManager, the ActivityStarter and the ScreenRecordingServiceRepository come from the component providers, the literal 0 is fixed, and controller and onStartRecordingClicked are passed on without checks. Because create is an override, its parameter types have to match the factory interface exactly, and Kotlin does not let an override narrow a parameter. If the interface now declares the callback as Any?, probably so that more than a plain Runnable can be passed, the Runnable version no longer compiles.

I widen the parameter to Any? and keep forwarding it untouched. I do not wrap it in an adapter or cast it to Runnable, because a cast would throw for any other callback type. The constructor's matching parameter has to accept Any? too, and that still needs a look. The dialog delegate factory needs the same change. A test should pass null and also a non-Runnable object and check that each reaches the built object unchanged. It should also pin the argument order, including the fixed 0 in the fourth slot.